The toolbar menu click handler no longer builds against the rest of the app. The drawer, the Recent and Bookmarks fragments, and several click-listener classes have been given readable names and merged sort-painting methods. This handler still calls the old cryptic or per-case names and imports a listener class that is gone. As a result, the drawer-close action and the Recent and Bookmarks sort sheets cannot run. The handler should compile again against the current fragment and listener API. Behaviour must stay the same: the same labels highlighted, the same blur, and the same buttons wired.

This handler switches on `type`. Case 0 closes the drawer through `drawerLayout.c()`, a call whose meaning is unclear from the name alone. The Recent and Bookmarks branches inflate a sort sheet. They paint the ascending/descending pair and the size/name/date trio according to `topDown` and `sortType`, then attach a listener to each button. Every paint step goes through a per-case method: `markTopDown`, `markBottomUp`, `markSizeSort`, `markNameSort`, `markCreatedSort`. The Bookmarks sheet also calls `fav.a0()` before wiring, to show the dimmed background.

Those methods are gone from the fragments. The fragments now expose one `updateSortViews(size, name, created)` that paints the trio from `sortType`. `FavouriteFragment` also has a `setSortOrder(ascending, descending)` for the order pair. The new Bookmarks descending listener sets `topDown` before calling it, and its comment says `setSortOrder` paints the labels from that field. For Recent, the two-argument call becomes `updateSortViews(buttonAscending, buttonDecending)`, probably an overload on that fragment that reads `topDown`. I still need to confirm it exists there. The background dimming is now a named method on `FavouriteFragment` that makes `blurView` visible when the binding is present. For the drawer I switch to the framework's own `closeDrawers()`.

I could collapse each if/else to a single call, since both arms now do the same thing. I keep the branches for now. That holds the change to pure renames, and the structure still tells the reader which state each arm covers. Folding them is a separate cleanup.

The listener renames need more care than the method renames. The Recent order buttons move from `LanguageOptionListener4`/`5` to `DialogClickListener` and `OptionClickListener`, with the same arguments (`recent`, the two labels, 4 and 1). The Bookmarks cancel button moves from `ClearHistoryCancelListener` to `DialogDismissClickListener2` with the same `(2, dialog)`. The Bookmarks grid and list buttons are where the argument shapes matter. The grid button was `RenameConfirmListener(2, fav, buttonList)` and becomes `MultiClickListener(2, fav, buttonList)`. The list button was `MultiClickListener(fav, 2, buttonGrid)` and becomes a `MultiActionClickListener`. So the name `MultiClickListener` now belongs to a class with a different parameter order. I have to check its constructor rather than trust the old call.

There is also a clash. Both `app.thumbnail` and `app.search` now contain a `MultiActionClickListener`. The list button takes the thumbnail one, and the Bookmarks ascending button takes the search one, which replaces `AscendingClickListener`. I write both fully qualified and drop the stale `AscendingClickListener` import, because a plain import of either would shadow the other. `SortDirectionClickListener` on the descending button keeps its name and arguments (`fav`, the two labels, 2). It now lives in `app.listeners`, so how it resolves here still needs a look.

The compile is the first check. After that, a test should pin down observable behaviour for each sheet:
- Opening it highlights the label matching the stored `topDown` and `sortType`.
- Tapping ascending or descending repaints the pair with the chosen one red.
- On Bookmarks, the blur view is visible before any listener runs.
- Cancel dismisses the dialog.
- Menu type 0 still closes the drawer and returns.

The edge case I most want covered is `setBgBlur` with a null binding. It should quietly do nothing, not crash.